When the command service is started again while its long-polling thread is already running, and that thread is blocked waiting for the network, it can stay asleep even though the device is online. Restarting the service should resume polling whenever a network is available.

Right now the long-polling thread calls CommandService.this.wait() with no guard. The only thing that wakes it is onNetworkConnectedResponse calling notify() on the same instance. If the thread is already running when the start method is called again, the else branch only logs "isRunning == true". If the connectivity callback fired before the thread reached wait(), or never fires, the thread stays parked and polling never resumes. The wait also ignores mNetworkConnected, so it blocks even when the flag already says the network is up.

I want two fixes under the same monitor. In the already-running branch, I'll refresh mNetworkConnected from Network.isNetworkConnected(EasApplication.sContext) and call notify() if it is true. In the thread, I'll call wait() only when !mNetworkConnected, so a flag set earlier isn't lost. I prefer this to waiting with a timeout because it keeps the existing notify path and doesn't add periodic wakeups.

This is still a single if, not a while loop. A spurious wakeup or an early notify still lets the poll run without checking the flag again, which matches the existing comment. I'm not changing that here.

A test should restart the service while the thread is waiting and the network is up, and check that the poll runs. A second case should set the flag before the thread reaches wait() and check that it doesn't block.